Sound playback in the game has two faults. If a channel is asked to play again while its earlier sound is still running, the caller can hang for good. Resuming a channel from a saved position also starts from the wrong place, because the saved position is a frame count but playback does not treat it that way. Playing the same channel twice in a row must never block the game, and a resumed channel must pick up exactly at the saved frame. Stopping sound should also free the audio tracks and close the raw resource streams it opens.

Right now `SoundTrack.play()` takes `synchronized (this)`, sets the track, id and loops, and calls `loadSound()`. Only after that does it check whether the channel's earlier `thread` is still alive and `join()` it. That earlier thread's `run()` needs the same lock. So when a second `playOnChannel` on the same channel arrives before the first one ends, the caller holds the lock and waits on a thread that is itself waiting for that lock. That is a deadlock, not just a slow call. The fix is to move the join ahead of the synchronized block, so the old thread can get the lock, finish, and let go before the new setup begins. This also changes the order in one case: a sound that fails to load now still waits for the old thread before returning. I think that is right, since the channel should never have two threads at once. I'll rewrite the method's doc comment to say that it waits before taking the lock.

For resume, `update()` copies `trackStates[i].position` into `playOffset`. The current comment says `run()` turns it into a byte index as `playOffset*2`, which ignores the WAV header. The position is a playback head position in frames, so the start byte should be past the header and then scaled by the frame size. For `common_ok` that means 44 header bytes plus 100 frames of 2 bytes each. I still need to check in `run()` exactly how the frame size is worked out for other formats. I'll update the comment in `update()` so it describes frames past the header.

While I'm in this class, `stop` should release each non-null `AudioTrack` before nulling it. `loadSound()` also opens the raw resource twice, once for `available()` and once for `read()`, and never closes either stream. I'll keep each stream in a local and close it after use.

The tests need to fix both behaviours in place. For the deadlock, a separate thread calls `playOnChannel(1, R.raw.common_ok, 0)` twice back to back, ten times over. The test joins that thread with a 30-second limit and asserts it is no longer alive, so a hang shows up as a failure rather than a stuck test run. For resume, the test plays channel 1 once and joins its thread so the sound is loaded. It then adds a `ShadowAudioTrack` data listener that records written lengths. It sets `trackStates[1]` to a `TrackState` that probably means channel 1, playing `common_ok` at position 100, calls `update()`, and joins the new thread. It asserts that some write has length equal to the sound's byte length minus 44 minus 200. The listener is removed in a `finally` block so it cannot leak into other tests.

In the same test class I'll add canvas checks for other rendering fixes. A single "H" drawn through `drawWrappedText` and through `drawWrappedTextSpaced` must land where `drawText` puts it. A part drawn with `drawRotated` at 180 degrees and scale 0.5 must cover the same rectangle as the `drawScaled` version, which pins rotation about the scaled part's own centre.